The format helpers in CapitalizationKpiStrings take `vararg args: Any?`, so callers can pass null values into the percentage and results-title templates. Those nulls then show up as broken text in the KPI screen. The helpers should accept only non-null arguments, so a missing value is caught at the call site.

Right now `formatPercentage` and `formatResultsTitle` take `vararg args: Any?`. They look up a string resource and spread the arguments into `format`. For `formatResultsTitle`, the `isV2` flag chooses between `text_kpi_your_results_title_formatted` and `text_kpi_results_title_formatted`. Because the arguments are nullable, a null can reach the template and be printed as text. The compiler gives the caller no warning. The sibling resolver's `getCapitalizationText` is getting the same tightening to `Any`, so the two should match. I could have filtered out or defaulted nulls inside these helpers, but that would hide a missing value instead of making the caller handle it. So I'm narrowing the parameter type to `vararg args: Any`.

Every caller now has to pass non-null values. I still need to check them, since some probably pass nullable campaign names or numbers and will need a fallback or an explicit check before calling. The call to `format(..., *args)` stays as it is. A test should check that both title variants and the percentage format render with non-null arguments.